The hit-test method used across the UI is called `contains3`. The name says nothing about what it does and is easy to confuse with the separate `contains` method on dialogs. It should be given a descriptive name everywhere, on the interfaces, their implementations and every caller, so the pointer-routing code reads clearly. Behaviour must not change.

In this screen, each `press` handler routes a touch by asking a child whether the point falls inside it. The inner panels ask their `input` or `operationButton`, and the outer screen works through `depositPanel`, `fundPanel`, `depositButton` and `extractButton` in order, all through `contains3`. That method is declared on `PointerListener`, `Clickable` and `BarControl`. It is overridden in places like `ChoiceButton`, which widens the hit area by 8 pixels top and bottom, and `WorldMapPanel`, which delegates to its map. The unclear "3" suffix is the only problem. The logic is fine.

I am doing a straight rename to `isInside` and not keeping a deprecated alias. An alias would leave two names for one idea, and every override has to move anyway or it silently stops overriding. The `contains` methods on `TimedDialog` and `TimerPanel` keep their name, because they implement a different interface, and only their bodies change to call `isInside`. The project must still compile after the rename, with no stray `contains3` left in files not covered here. A test should confirm that press routing and `ChoiceButton`'s widened bounds behave exactly as before.